Several classes in the merchant app are told apart only by numeric suffixes. The bank account model is BankAccount2, and callbacks have names like SwipeWithCardResponseListener2, SwipeWithCardErrorListener2 and SwipeWithCardClickListener2, sitting next to unsuffixed classes with similar names. From the name alone you cannot tell which request or action a listener handles, so it is easy to wire the wrong one into a request or click handler. Please give these classes descriptive names that say what they do. Behaviour must stay exactly the same across the swipe-card, air-time, bill-payment and Oqaab screens.

Today the swipe-with-card activity holds its receivable account as a BankAccount2 and exposes it through the static getReceivableAccount accessor. When it posts the receivable-amount request through RequestFactory.newMerchantUploadRequest, it attaches SwipeWithCardResponseListener2 and SwipeWithCardErrorListener2. The swipe button's click goes to SwipeWithCardClickListener2. The activity also imports SwipeWithCardErrorListener and SwipeWithCardResponseListener with no suffix, so the "2" is the only thing separating two listener families. It says nothing about which request each one serves. The same pattern shows up in the air-time, bill-payment (there a 3 and a 4) and Oqaab activities.

The names I'm choosing describe purpose. The model becomes LinkedBankAccount, since these are the accounts a merchant has linked and the code uses the first one for payments. The suffixed listeners are named after the action they serve: SwipeWithCardReceivableAmountResponseListener and SwipeWithCardReceivableAmountErrorListener for the receivable-amount request, and SwipeWithCardStartSwipeClickListener for the swipe button. The others follow the same rule: BuyAirTimePurchaseErrorListener, BillPaymentSubmitResponseListener and BillPaymentSubmitErrorListener, and OqaabPaymentSubscribeResponseListener and OqaabPaymentSubscribeErrorListener. I could merge the suffixed classes into their unsuffixed siblings, but that would change behaviour and need a close look at how each handles its responses. A pure rename keeps the risk near zero.

This is a rename only. The constructor arguments, the request URLs, the JSON payloads and the session keys passed to newMerchantUploadRequest all stay as they are. Only the type and class references change. In the swipe activity that means the imports, the receivableAccount field, the return type of getReceivableAccount, the request construction and the setOnClickListener call. Because getReceivableAccount is public and static, the callbacks that call it probably bind to the model type. Those callers have to move to LinkedBankAccount in the same change or the build breaks.

Beyond the shown activities, the class files for the model and every renamed listener have to be renamed, along with their declarations. Any adapter, parser or callback that builds or casts to BankAccount2 also needs updating, for example whatever fills the raw ArrayList given to setBankAccounts. I'll still need to search for reflective or string-based references, such as class names in manifests, ProGuard rules or serialization keys. A rename would silently break those.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A useful test drives the swipe activity's receivable-amount request and confirms the same success and error handling runs. It should also confirm that tapping the swipe view still starts a swipe, and that the first linked account's number and bank code still go into the Oqaab and bill-payment payloads.